The order details screen no longer compiles against the rest of the app. The shared HTTP response listener is now meant to be implemented instead of subclassed, so every request callback in this activity breaks. The order detail item components need to reach the screen's actions (reloading, opening commodity, card, shop and activity details, paying, the refund hint, cancelling, and opening another activity), but those actions are private and cannot be called from outside. The top bar view factory has been renamed. Callers also expect a `start(id, orderType)` entry point. The screen must build and behave as before.

Right now each network call here (fetchCardDetails, fetchIntegralPayResult, fetchParadisePayResult, requestShenYeBoxPay, requestShenYeJsPay, refundApply, refundHint, and the cancel callback) builds its callback as an anonymous subclass that calls the OnHttpResponseListener constructor. That listener is probably an interface now. The other screens in this change already write `object : OnHttpResponseListener<T> {` with no constructor call. So I drop the parentheses in all eight places. The overridden onFailure and onSuccess bodies stay as they are, and each keeps hopping to the UI thread through ThreadUtils.runOnUiThread. If anything in the old base class supplied default behaviour, every callback here already overrides onFailure, but I still want to check that no method these objects relied on loses its default.

The second problem is reach. The order detail items now live outside the activity, and they need to trigger the screen's actions. Those actions are private members: openParadiseList, showUnavailablePopup, openCommodityDetails, openCardDetails, openParadiseShopDetails, openParadiseDetails, openCoconutDetails, payExchangeV2, payWechat, loadRefundHint and showCancelPopup. One option is to make them all public. I would rather keep them private and add thin companion functions that take the activity and forward the call. A companion object can see the private members of its class, so this works without widening anything. It also gives the item code one small, named surface. Another screen in this change follows the same pattern: OneGameOrderDetailActivity's showBuyPopupStatic and fetchShopInfoStatic.

The facade names are the ones the item code calls, and several do not read like their targets. showPasswordDialog goes to loadRefundHint, submitOrder goes to showCancelPopup, and reloadOrderFallback goes to showUnavailablePopup. I am keeping the names the callers expect so the build lines up. Each call site still needs a look, though, to confirm that the action it triggers is the one the UI means. Otherwise a mislabelled button would quietly fire the wrong request.

For navigation, callers expect start(id, orderType). I add it as an alias of the existing launch so there is one real implementation. The items also need to open arbitrary activities. openActivity is probably restricted on BaseActivity, so I add a public instance method, jump(cls), that forwards to it rather than changing visibility in the base class for every screen.

The AndroidView in the content tree still points at InitViewFactory, and that factory now goes by ActionBarFactory. I switch the reference. The factory's behaviour should be unchanged, but I should confirm the renamed one still builds the same top bar view before the header image.

Beyond compiling, a test should pin down a few things. Each companion forwarder should invoke the intended private action. start(id, orderType) should route through Router with the same map as launch. A failing card-details request should still show the unavailable popup on the main thread. The cancel and refund callbacks should still dismiss the loading helper on both success and failure. A quick pass over the other order screens should confirm that no call site still uses the old subclassing form of the listener.